The import validators build their error-message function with a cumbersome cast that repeats serializability the function type already guarantees. This makes them noisy and likely produces raw-type warnings. The message function should be declared plainly, while staying serializable and substituting each "{0}" with the checked value as before.

In ImportExtensionValidator's constructor, messageProvider is assigned a lambda cast to the intersection (SerializableFunction & Serializable). Vaadin's SerializableFunction already extends Serializable, so the second bound adds nothing. The cast also names SerializableFunction without type arguments, which probably produces raw or unchecked warnings. The field is probably declared as SerializableFunction, so a plain lambda picks that up as its target type. The compiler then emits a serializable lambda anyway, and session serialization keeps working without the cast. With the cast gone, the java.io.Serializable import is unused and goes too.

The same idiom appears in ImportUniqueFileValidator, ImportMaxSizeValidator, ImportMinSizeValidator and ImportMimeTypeValidator, so I clean them all up together. In ImportDataAbstractFileBuffer I rename the misleading local config to file. I leave its FileFactory cast alone, because FileFactory itself may not be Serializable. A test should serialize and deserialize each validator. It should also check that the message still replaces every "{0}" with the value, including a null value rendered as "null".